The formula rendering in LaTexTextView passes bare numbers (0, 9, 0) as the style, width unit and alignment to the jlatexmath icon builder. A reader cannot tell what these mean. The calls should use the library's named constants so the intent is visible, with rendering unchanged.

In renderFormula, the TeXIconBuilder gets the style as 0, the width unit as 9, the alignment as 0, and the inter-line spacing unit as 9 again. These are enum-like integers defined by jlatexmath's TeXConstants. Nothing in the call says what they mean. The width and line-spacing values are computed from getPaint().getTextSize() divided by density, which suggests the unit is scaled pixels. So I read 9 as UNIT_SP, 0 as STYLE_DISPLAY for the style, and 0 as ALIGN_LEFT for the alignment. I still need to confirm in TeXConstants that these constants really hold 0, 9 and 0. If any of them differs, the rendering would change instead of just reading better.

The fix is to import TeXConstants and use the named fields in place of the literals. I considered local constants in this class, but they would duplicate the library's definitions and could drift from them, so I'm not adding any. The size arguments and setIsMaxWidth(true) stay the same. A useful test renders a sample formula before and after and checks that the bitmaps match pixel for pixel.